When a book list request finishes after its screen has gone away, the presenter can crash because the weakly held view has already been cleared. Success and failure callbacks should be skipped quietly if the view no longer exists, so late responses never crash the app.

In SkuBookPresenter, handleBookListResponse checks mRef and the response data, then calls mView.get().onResponseBookListSuccess. The failure path, handleBookListError, checks only that mView itself is non-null before calling mView.get().onResponseBookListFailed. mView is a weak reference, so get() returns null once the view is collected or detached. Neither handler checks for that, and a late response throws a NullPointerException. In the success handler, mView is also dereferenced without its own null check.

I'll call get() once into a local and test that local before use, in both handlers. Calling get() twice would leave a window where the referent clears between the check and the call. I'm keeping the existing mRef and data checks as they are. In the error handler I'm keeping the guard on mView itself. Tests should cover both handlers with a cleared reference and expect no callback and no exception. They should also confirm that a live view still receives the books on success and the same throwable on failure.